On the account tab, a member whose e-mail is not yet verified sees a dialog whose confirm button uses the sign-up wording, yet pressing it signs them out. The button should plainly say "sign out", so members are not misled into losing their session.

The resource map ties each EmailVerifyStrings key to a string resource. EMAIL_VERIFY_POSITIVE points at sign_up_email_verify_positive, so the sign-in and sign-up dialogs share that label. The account screen's verify dialog in ProfileViewModel reuses EMAIL_VERIFY_POSITIVE for its positive button even though its positiveAction is logout(). The label comes from the sign-up flow and says nothing about signing out. I can't simply repoint EMAIL_VERIFY_POSITIVE to R.string.sign_out, because the sign-in and sign-up dialogs still rely on it.

So I'm adding a separate key, EMAIL_VERIFY_SIGN_OUT, mapped to the existing R.string.sign_out. The key itself also needs adding to EmailVerifyStrings. ProfileViewModel then uses it for the positive button. I'm updating the comment so the shared-label note no longer suggests the account dialog shares it. A test should open the account tab as a freshly signed-up, unverified member. It should check that the dialog's positive button text equals getString(R.string.sign_out), and that tapping it clears the auth token.